The compose screen's handler for chat response statuses no longer lines up with the rest of the app. It refers to a task runner, a status type and a scroll task under names that probably no longer resolve. It treats the loading and error statuses as single fixed values rather than as types. It also uses the old preference names for the request counter and last-request time. The compose click handler also needs a way to launch this handling as a coroutine block for each status, the same way it already launches message sending. The handler should behave as it does now.

Right now `responseHandlerCoroutine` imports `runTask` from `app.util` and uses `ResponseStatus` and `ComposeTask` without a matching import. It checks `LoadingStatus` and `ErrorStatus` by value, but checks `SuccessStatus` with `is`, and on success it bumps `prefs.chatRequested` and stamps `prefs.chatLastedTime`. Value matching only works if those two statuses are singleton objects. I expect they are now ordinary types, so I'll switch both branches to `is` checks. I'll bring the names in through import aliases: `Status` as `ResponseStatus`, `ScrollToEndCallable` as `ComposeTask`, and `ContextColors.postAction` as `runTask`. That keeps the body readable and means I don't rename every call site. The preferences move to `chatRequestedPref` and `chatLastedTimePref`. Those names need a check against the prefs class.

The click handler also needs something it can launch for each status. The send-message path is getting a small class that implements `suspend (CoroutineScope) -> Unit`, stores its arguments, and delegates to the extension function. I'll mirror that here with a class that holds the status and the activity and calls `activity.responseHandlerCoroutine(status)`. I could write an inline lambda in the click handler instead. A named class with the same constructor shape, including a trailing `Continuation<Unit>?` that it never uses, keeps both launch sites consistent. I'll suppress the unused-parameter warning on that argument.

The behaviour must stay as it is. The list is still rebuilt from a copy of `adapter.items`. The counter and timestamp change only on success. The 250 ms delay and the scroll task still run after every status, including loading and error. A test should feed each status type through the new class and check three things: the loading and error branches fire now that they use type checks, the counter goes up by exactly one only on success, and the scroll task is posted in all three cases.